The channel-ratio data processor has no test for its parameter validity check on a real two-channel acquisition. Two cases matter to users. Picking a single ratio between the two channels should be reported as valid. A ratio list where one ratio has no channel pair for the opened sequence should also be valid: that ratio is simply skipped, not flagged as an error. Without a test pinning both cases, a later change could start rejecting these setups in the results view.

The results tests already open the sample two-channel tiff through SampleAcquisition.open and drive ChannelRatioProcessorGenerator, but only to check the charts it produces. Nothing checks what the generator's validity check, updateValidity followed by getParamValidity, reports for a given RatioIndexesAndThreshold. The check runs against the summaries held by the datashaper navigation controller, which I can reach through results.getDatashaperNavCtrl().getSummaries() as a MultiMdaSummary. The generator and summaries are UI-side state, so I run the whole check inside SampleMicroscope.onFx, as the other tests in this class do.

The first case is the plain one: a single ratio built from IndexesInt(1, 0), which is probably channel 1 over channel 0 of the tiff's only sequence. It must come out as ValidityStatus.VALID. The second case is the edge I most want to lock down. The outer array seems to hold ratios and the inner array one entry per sequence, though that layout still needs a look. Here the first ratio carries null for this sequence and the second carries the same valid pair. The intended rule is that a ratio with no pair for a sequence is skipped, so the overall status must still be VALID and not an error. I'll put that rule in a comment beside the assertion. In both cases I pass null and 0 for the remaining constructor arguments. The names suggest a threshold, but their exact meaning is unclear, so I leave them neutral.

No production code changes with this. The test needs imports for MultiMdaSummary and ValidityStatus. It reuses the generator from DataProcessorType.CHANNEL_RATIO by calling setParam twice, but since both cases expect VALID it cannot tell whether updateValidity re-evaluates after each change of parameters or keeps an old status.